Both getNotificationSettingsEligibility overloads in BillsNotificationSettingsModelImpl call an operator named K on the service's Single, and the lambdas return through the label K. That name is unclear and probably not a real RxJava operator. Both methods should transform the response with the standard RxJava operator so the class reads clearly and builds.

Each overload takes the Single from notificationSettingsService.getNotificationSettingsEligibility and converts its payload inside a lambda passed to K. The first builds a FeaturesEligibility from it.notifications. The second looks for the entry whose type matches feature.value, ignoring case, and uses labelled returns (return@K). When nothing matches it returns a placeholder NotificationSettingsEligibility with status "None" and an "Error" message. What these lambdas do is a one-to-one synchronous transform of the payload, and that is exactly map. The alternatives don't fit: flatMap would need a Single back from the lambda, and doOnSuccess wouldn't change the emitted type.

I rename the call to map in both overloads and change every return@K label to return@map, or the labelled returns won't resolve. The lambda bodies stay as they are, including the fallback. I still need to check whether K is defined somewhere in the project and whether anything else uses it. Tests should cover three cases: for the Feature overload, a case-insensitive match returns that entry and no match returns the "None"/"Error" placeholder, and the String overload fills FeaturesEligibility as before.